The helper accessor on ApplicationContext is being re-keyed. It now takes the logged-in user id instead of the app context, so the per-user local data store is the one that gets opened. Several renames go with it. SendMessageClickListener still calls it the old way, and it reads rows from TableMessage's adapter list without a type, so it won't compile against the reworked code. It needs to match the rest of the app.

After sending the long-string request, SendMessageClickListener.onClick does four things. It marks the recommendation as acted on through ApplicationContext.getUtilInstance(ApplicationContext.appContext). It sets the table cap to 1 on the row at rowIndex in TableMessage.instance.adapter.items. Then it refreshes the adapter. The other screens already call getUtilInstance with ApplicationContext.userId, and at login MessageParser resets utilInstance and calls getUtilInstance(userId). So this listener has to pass the user id too, or it would target the wrong store and likely not compile.

The adapter's items list apparently returns plain objects now. LetterMessageReceiver casts its list entries to TableInfo2 in the same way, so I cast the row to com.jalveren.yqdmj.model.TableInfo2 before calling setTableCap, instead of retyping the adapter list. One edge case stays the same: rowIndex must still be valid or get() throws. A test should check that the row's cap becomes 1 and that markRecommendActed hits the current user's store.